In the month calendar view, each event should take exactly one cell per week row. Right now the check that stops an event from being placed twice in the same row depends on a key that does not reliably tell items apart. Events can be duplicated or wrongly skipped. Placement should follow each item's own identity.

In the MonthCalendarBuilder loop, every event in eventsForDay is checked against occupiedFor(rowIndex), a per-row map. If there is no true entry for the event, a ScheduleMonthCell is made, added to monthCells, and the event is marked as occupied. The map is keyed on event.key. When two distinct ScheduleMonthViewItems share a key, the second is wrongly treated as already placed. When one item's key is probably not stable, it may be placed twice. The identifier that belongs to the item is itemId, so both the lookup and the put should use it. Keeping the two in step matters: if only one changes, the guard never matches.

I keep the rest the same, including the cellOccupied bookkeeping and the multi-day span handling. The type of itemId and how it hashes as a map key still need a look. The declared type of the map returned by occupiedFor may also have to change. A test should cover two events that share a key but have different itemIds, and check that both render. It should also check that a multi-day event appears only once per row.